The QR code scanner helper only works with one caller. Its callback interface declares nothing, so the helper reaches into the QR code scanner view model's own callback object and sets that view model's URL and error LiveData directly. Any other caller, or a test double, fails at runtime. The helper also adds its camera logger by touching the logger list directly, and it checks frame content in ways it should not have to. I want the helper to report a found URL or an error through its callback, whoever passes it, and the view model to keep behaving as it does now.

Right now `QRCodeScannerHelper.processFrame` takes a `QRCodeCallback`, but that interface has no methods. To deliver anything, the helper casts the callback to `QRCodeScannerViewModel$1`, the anonymous class the view model creates. It then goes through that class's unclear `this$0` field to call `mUrlLiveData.setValue` on a URL barcode, and `mErrorLiveData.postValue` from the failure listener and from the outer catch. So the utils package imports a UI class, and any other callback throws a ClassCastException. The logger setup has the same problem: it writes into `CameraLogger.sLoggers` directly instead of calling `CameraLogger.registerLogger`.

The fix is to give `QRCodeCallback` two methods, `onUrl(String)` and `onError(GenericError)`. The helper calls only those, and the UI import goes away. I thought about passing the two LiveData objects into the helper. That would still tie a utility to the view model's internals and to Android lifecycle types, so a plain interface is better. The view model's anonymous callback then has to implement both methods. It should keep the threading it has today: `setValue` for the URL, since the success listener runs on the main thread as the existing comment says, and `postValue` for errors, which can arrive from the catch on any thread. Non-URL barcodes should still be ignored. I am also dropping the two `frame.ensureHasContent()` calls. I believe `getRotation` and `getData` are readable without them, but that is worth checking against the camera library before I rely on it.

Tests should use a fake callback and pin down three things. A URL-type barcode calls `onUrl` once with its raw value. A detector failure and a thrown exception each call `onError`. Other barcode types call neither method. The rotation arithmetic `(deviceRotation + frame.getRotation() + 270) % 360` stays as it is.